The listener callbacks in JianzhizhaopinfabuActivity, and in the other publish screens and adapters, use the placeholder parameter names `arg0` and `arg1`. In the weekday checkbox handler, that makes `if (arg1)` and `switch (arg0.getId())` hard to read. The parameters should carry the framework's descriptive names, so the handlers read clearly and match across the project. Behaviour must not change.

Today the two click handlers, for "发布须知" and `tv_publish`, take `View arg0`. The `CompoundButton.OnCheckedChangeListener` named `change` takes `CompoundButton arg0, boolean arg1`. It returns early while `settingAll` is set, then branches on `arg1` and switches on `arg0.getId()` in both the checked and unchecked arms. With those names, someone reading the weekday logic has to remember which argument is the button and which is the state. That matters here because of the interplay with "全部", which the comments describe. I'll rename them to `v`, `buttonView` and `isChecked`, the names the Android listener interfaces themselves use. I'm choosing those over invented names so every activity ends up consistent, and I'm applying the same rename to the sibling publish activities, `AlertDialogUtils`, `NoTitleActivity` and the adapters.

This is a pure rename inside the method bodies. No field or outer variable is called `v`, `buttonView` or `isChecked` in the parts I'm touching, but I should still check the enclosing classes for shadowing before committing. Both `switch` statements have to use the new name, or the code won't compile. No test can see a difference, so the check is that everything builds and that ticking and unticking a day still updates `ones` and the other day strings as before.